Two services are never registered with the app's dependency injection: the Firebase messaging service and the widget intent service. The injector map covers the activities, the widget remote-views service and the notification-dismiss receiver, but has no entry for either of them. A service that asks for injection at startup then finds no factory, so it cannot get the dependencies it needs. Push messages and widget actions should work like the other components, and both services should receive their dependencies through the same mechanism.

The component keeps one public factory-provider field per injectable Android class, such as pageActivityInjector and widgetRemoteViewsServiceInjector. It fills a class-keyed map of injector factories that DispatchingAndroidInjector uses to resolve injection requests. MyFirebaseMessagingService is already imported, yet it has no provider and no map entry. WidgetIntentService is not referenced at all. A lookup for either class finds nothing. There are three blank slots between pageActivityInjector and widgetRemoteViewsServiceInjector, which is probably where these entries belong.

I will follow the existing pattern. Each service gets a factory-provider field that is built with the component, and each gets a put into injectorFactories next to the WidgetRemoteViewsService entry. I will not special-case the services in another path, because every other injectable type resolves through this same map. On the module side, the application component's module list gains ServiceBuilderModule next to ReceiverBuilderModule. That module needs to declare the contributing injectors for both services, and it still needs a look to confirm it does. The provider classes and their subcomponents also need to exist, and each service should probably call the injector before it touches injected fields. Another file also now builds Link with only three arguments, so I should check that Link's constructor accepts that form.

A test should confirm that injecting each service through the dispatching injector succeeds and fills its fields. It should also confirm that the map contains keys for both service classes, alongside the existing entries.